The player fragments expose their transport and queue controls under names that describe something else entirely. Play/pause is called showLoading, skip-previous is hideLoading, seek back and forward are showEmpty and refreshList, stop is hideEmpty, skip-next is loadMore, and adding videos is setItems. Anyone wiring a button or menu entry has to memorise this mapping, and it is easy to hook a control to the wrong action. I want every player action to carry a name that says what it does, with every caller updated, and no change to what playback actually does.

In YouTubeFragment, the overrides from the player contract have names that don't match their bodies. showLoading toggles between playing and pausing. hideLoading steps back one queue position. showEmpty seeks minus 30 * 1000 ms and refreshList seeks plus 30 * 1000 ms. hideEmpty pauses. updateProgress moves the cursor to a track and play head. onItemSelected moves a video to just after the current one. loadMore advances to the next item. setChildFragment passes the current index and time to another fragment. setItems enqueues videos. The internal calls use the same misleading names: onVideoEnded calls loadMore, the mini previous and next buttons call hideLoading and loadMore, and setChildFragment calls child.updateProgress. The names look like leftovers from a generic list-loading interface, but the bodies are all playback and queue operations.

The fix is to rename, not to re-plumb. The new names are playPause, skipPrevious, seekBackward, seekForward, stop, playFrom, playNext, skipNext, handOverTo and addVideos. These are abstract methods on ItemListFragment, so each rename has to happen on the base type as well as in every player implementation. Otherwise the @Override annotations stop compiling. I could add well-named wrappers that forward to the old methods, but that keeps two vocabularies alive and leaves the misleading ones as the real contract, so I'd rather rename outright.

Every caller changes with it. PlayerFragment's transport buttons and its "Switch Player" branch change. Its "Clear Queue" branch moves from stopPlayback to clearQueue. QueueFragment's list click and context menu change, where resetQueue, playItem and queueItem become removeItem, moveUp and moveDown. The two playlist-queue callbacks, SearchResultsFragment and PlaylistAdapter, switch to addVideos. In QueueFragment, "Open Channel in YouTube" currently calls openVideo and "Open Video in YouTube" calls openChannel. With names that mean what they say, each label should call its matching helper. I still need to check the helper bodies so that each menu entry ends up opening what it claims. showItemDetails becomes searchChannel. I also need to update the comment in seekBackward that refers to refreshList, and the comment in PlayerFragment that mentions setChildFragment.

I'm keeping the edge cases as they are. skipPrevious at index 0 computes -1 and does nothing. skipNext only advances when a later item exists, so with size 3 and index 2 the cursor stays put. playFrom replaces currentVideoId before its null checks, so the cursor moves even without a player. addVideos enqueues even when there is no player. handOverTo passes 0 as the play head when no player exists. All of these are just carried across unchanged.

A test should confirm behaviour is the same under the new names. playPause toggles pause and play. seekForward and seekBackward shift the position by plus and minus 30000 ms. skipNext at the last index leaves the cursor alone, and skipPrevious at index 0 does too. onVideoEnded advances the queue. handOverTo calls playFrom on the child with the current index and time. Checking that each PlayerFragment button and each QueueFragment menu label reaches the correctly named method would catch any wiring slip.